Several shared fields in GameConstants have names that say nothing about what they hold. The screen width and height are stored in fields named shakeFrames and pendingCount. Frame padding lives in dimColors, text margins in staminaLimits, and character names in regionNames. Each screen then does its layout arithmetic with these names, so a reader has to remember that shakeFrames means 176 pixels wide. That makes layout code hard to read and easy to get wrong. The fields should be renamed for what they actually hold, across every screen that uses them, with no change to behaviour or layout.

In this story screen, every layout calculation goes through GameConstants fields whose names don't match their use. shakeFrames is the screen width: it is the starting menuX, the width of pageBuffer and the fillRect width. pendingCount is the screen height: the dialog image is drawn at pendingCount minus menuHeight. dimColors[0..3] is the top, bottom, left and right padding of a frame, since box sizes add [0]+[1] vertically and [2]+[3] horizontally. staminaLimits serves as the text margins for the dialog lines and the button image. regionNames is indexed by selectedRow[2] to label the speaker's name box, so it holds character names. The comment in GameCanvas already has to explain that shakeFrames and pendingCount are the width and height, which shows how misleading the names are.

The problem is purely readability. Nothing computes the wrong value. But anyone editing the portrait placement or the choice-box centring has to translate every name in their head. The comment before menuX in the constructor already says it starts "at the screen width". The code should say the same thing.

I'll rename the fields in GameConstants rather than add local aliases or wrapper getters in each screen. Aliases would leave the misleading names as the source of truth and spread the translation work around. The new names are screenWidth, screenHeight, framePadding, textMargins and characterNames. GameCanvas also assigns 176 and 204 to these statics in its constructor, so that assignment and its comment change with it. BattleScreen's viewHeight and camera clamping use the same fields, and MercenaryHireScreen's presetStats probably becomes something like mercenaryStats in the same pass. Any remaining references in files I haven't touched yet still need a look, and the compiler will catch every one I miss.

The edge cases all involve index order, not names. textMargins must keep the same layout of top, bottom, left and right, because the wrap width subtracts textMargins[2] and [3] from the width. The dialog text starts at textMargins[0] below the dialog top. The button sits textMargins[1] above the bottom edge. I'm not reordering anything, only renaming. The CHOICE_BACK constant also acts as a divisor and a top margin in the menu labels. That is odd, but it is outside this rename, and I'll leave it alone.

In this file the change is mechanical: the constructor, the text box sizing, the line wrapping, the menu open and close logic, drawTransition, drawBackground, portrait and name box placement, the choice box, the blinking button, the sliding menu with its sound settings overlay, and the transition call that uses pageBuffer. The slide stop condition and its exact comparisons stay the same; only the identifiers change. That covers menuX stopping one pixel past the rest position, and the menu closing once menuX goes past the screen width.

For testing, the goal is identical output. A build should compile with no references to the old names. Screens rendered at 176 by 204 should match their earlier appearance pixel for pixel. That means checking the portrait on each side, the name box edge, the centred choice box with the 25 px offset, the sound settings panel, and the menu sliding in and out. In BattleScreen, the camera clamp and the menu widths should give the same numbers as before.